The pager screen fragment, the pager activity and the pager dialog all implement the shared pager-host contract, but they call the same things by different names. One host has `pager`, `hasTabs`, `theme` and `getPagerAdapter()`; the others use their own names, and some concepts, such as the per-page layout ids, go by different names in different hosts. Code and tests that work with "any pager host" cannot rely on one vocabulary. I want one consistent set of member names on the contract that every host uses, so callers such as tests can use `viewPager` and `pagerAdapter` no matter which kind of host they hold.

Right now `PagerScreenFragment` overrides `pager`, `isSwipeable`, `isReloadOnResume`, `titleIds`, `hasTabs`, `theme` and `getPagerAdapter()`. It also picks its layout from `hasTabs` and `isPagingEnabled`. The activity and dialog hosts use other names for the same ideas. Each one is internally coherent, but the contract cannot be one shared surface while the names disagree. I am settling the contract on `viewPager`, `pagerAdapter`, `isSwipeEnabled`, `layoutIds`, `isTabLayoutEnabled`, `isFixedTabs` and `pagerTheme`, and bringing this fragment in line.

I am renaming outright instead of keeping old names as aliases. Aliases would leave two vocabularies alive, which is the problem I am trying to remove. The adapter accessor has a further reason to change outright. It becomes a `pagerAdapter` property, and on the JVM that property's getter is `getPagerAdapter()`, so a function with the old name could not sit beside it anyway. The property keeps the old behaviour: it returns `viewPager.adapter!!` and still throws if no adapter has been set yet. The `theme` to `pagerTheme` rename also makes it clearer that this is the tab look, not an Android theme. The check `parentPager?.pagerTheme == 0` in the visibility hook keeps the same meaning. The fragment still reports 1, and the contract's default is 0.

`isReloadOnResume` is leaving the contract, so here it stays as a plain `final var` with no `override`. Anything that reads it through a `PagerHost` reference needs a look. The layout choice keeps its logic: with no tab layout it uses `fragment_pager`, with fixed tabs `fragment_tab_pager_fixed`, and otherwise `fragment_tab_pager`. The pending-page logic in resume now calls `viewPager.addLayoutListener`, and its rule is unchanged: a pending position wins over a pending page, and the page is kept for later.

Because every contract member here is `override`, the compiler will flag anything I miss. Subclasses of this fragment that override `hasTabs`, `isPagingEnabled` or `theme` must move to the new names. If they keep the old names, they will fail to compile instead of silently stopping to override. Call sites that use `pager` or `getPagerAdapter()` need updating, and so do the activity and dialog hosts, which are aligning to the same names. The contract now declares `isSwipeEnabled` and `offscreenPageLimit` as read-only, which a `var` override still satisfies.

The existing fragment test should switch to `f.viewPager.currentItem` and `f.pagerAdapter.getPageTitle(...)`. It should still pin the starting page of 1, the titles "Photos" and "Videos", and that the child fragment's `parentPager` is the host. That shows the renamed accessors behave as before.